In the patrol item list, the code that writes a user's choice back to its item is copied into both the new-adapter and reused-adapter branches. It should live in one place, so fresh and recycled rows always record choices on their current item.

Right now, when a row is bound, it either creates a new EditChoiceAdapter or reuses the one stored in the RecyclerView's tag. Each branch then attaches its own identical lambda that calls item.setChoice(choice). The behaviour is the same either way, but the duplication makes it easy for the two branches to drift apart. That matters most for recycled rows, where the listener has to be re-pointed at the newly bound item so a choice doesn't land on the item the row showed before. I plan to attach the listener once, after the if/else, so every path binds it to the current item.

One subtle point. For reused adapters, the listener would now be set after updateList rather than before it. I still need to check whether updateList, or the constructor, invokes the listener. If it does, any choice it reports would reach the previous item's lambda, or no listener at all on a fresh adapter, so I'd need to move the call ahead of updateList. A test should recycle a row holding one item, bind it to a different item, make a selection, and assert that only the new item's choice changes.